The comment/like screen is cluttered with throwaway locals. In onCreate, `val intent = intent` shadows the activity's own property. Each of the four network calls (adding a like, adding a comment, loading the like list, loading the comment list) first copies the client and then the API service into locals, only to call one method on them. The result is noisy and harder to scan. The other screens are being cleaned up in the same way. Behaviour must not change: the same requests go out with the same arguments, and nothing happens when no client is available.

Right now onCreate assigns `intent` to a local of the same name and then reads `intent.extras`. That local only shadows the Activity property and adds nothing, so I can drop it and read the property directly. The extras handling stays exactly as it is. That includes the quirk in the existing comment: missing extras turn into the text "null", and then no adapter or request gets set up. This is a tidy-up, not a fix for that.

In addLikeServcie, addCommentService and the two list loaders, the code stores `AppController.clientInstance` in `clientInstance`. It then stores `clientInstance?.apiService` in `apiService` and calls `apiService?.someService(...)`. Neither local is used again. Writing `AppController.clientInstance?.apiService?.addLikeService(...)` as a single safe-call chain keeps the same null behaviour: if the client or its service is null, no call object is made and nothing is enqueued. One difference is that the chain reads `AppController.clientInstance` at the point of the call, while the local read it a line earlier. Nothing runs in between, so that makes no difference. I'm leaving the arguments alone, meaning the userId/token reads from SharedPref, answerId, commentText and `Constants.limit.toString()`. I'm also keeping the misspelled method name `addLikeServcie`, because renaming it means checking every caller, and that is a separate job.

I could also fold the enqueue into the chain, as the notification screen now does. Here the call already flows straight into what follows, so removing the two locals is enough. A test would pin down that each of the four actions still sends its request with the same user id, token and answerId when a client exists, and that nothing is sent or crashes when `clientInstance` is null. It would also check that the like or comment list still loads from the intent extras.